Sorting items in CheckViewGroupNew can behave erratically or crash with "Comparison method violates its general contract" when two items tie on both the primary and secondary keys (score and distance). Ties should compare as equal, so sorting stays stable and never throws.

The comparator in CheckViewGroupNew has three sort modes. One compares score first and then distance from getDistanceByLocate(EdConstants.mLoacation). Another compares that located distance first and then score. The third compares current_distance first and then score. In each tie-break branch, if the secondary key of last is greater the result is 1; every other case, including full equality, falls through to -order. That means two identical items can each report that they sort before the other, which breaks symmetry. TimSort can detect this and throw, or it can simply produce an inconsistent order.

I plan to make each tie-break a proper three-way comparison: 1 when last is greater, -1 when it is less, and 0 when they are equal. This is the minimal fix, and I'll leave the outer -order branches untouched. I'm not folding the secondary ordering into order, because the current code already returns 1 for a greater secondary key no matter the direction. A test should sort lists that contain exact duplicates and confirm that reversing the arguments negates the result.